The sign-up request list still formats its address line with the share-access module's own address formatter and address model. The item should use the shared core address formatter so address text looks the same across features and its labels come from string resources rather than being hardcoded.

Right now SignUpRequestItem imports AddressFormatter and Address from the shareaccess domain package and fills addressTextView with formatCityStreetHouseEntranceFlat(item.address). The core AddressFormatter already builds street, house, entrance and flat text through Resources, with format strings such as address_entrance_format and address_flat_format. It has no variant that puts the city first, though. I am adding formatCityStreetHouseEntranceFlat(address, resources) to core. It prepends the city, drops it when blank, and reuses formatStreetHouseEntranceFlat. That is better than keeping a copy of the city logic in shareaccess. The item then switches to the domain.model.address.Address type and passes context.resources from the bound view.

Other code that still uses the old shareaccess formatter or Address probably needs migrating too. Where item.address is built needs a check so it produces the domain Address type. A test should pin the output when the city is blank and when entrance or flat is blank. It should also pin the separator that joinToString produces between the city and the rest.